TextResponsePresenter in PluginRepository only accepts an Activity for its loading-indicator argument. That ties plugin text requests to activities. It should accept any object that can show and hide loading, so that fragments or other hosts can drive these requests too.

Today TextResponsePresenter takes an Activity as its first argument and passes it straight to super along with showLoading and apiPath. Apart from the showLoading flag and the api path, the base presenter probably only needs that object to show and hide a loading indicator. Requiring an Activity is stricter than that need. It keeps callers that don't have one from using the presenter. I'll widen the parameter to the LoadingIndicator abstraction in com.bramevel.ui.base and import it. This is better than adding a second constructor or overloading on Fragment, because it keeps one code path.

This only works if the superclass constructor already accepts LoadingIndicator, or is changed to accept it at the same time. I still need to check that. I also need to check that existing activity callers implement LoadingIndicator, or they will stop compiling. Context and sceneType are unchanged. A test should build the presenter with a non-Activity LoadingIndicator and confirm that the loading callbacks fire when showLoading is true.